Fragments such as DetailsChallengesFragment collect view-model flows on the fragment's own lifecycle, not its view's. When the view is torn down and recreated, old collectors keep running, pile up, and can touch a stale or null binding. Collection should be tied to the view's lifetime.

In DetailsChallengesFragment both collectors, one for challengeState calling renderState and one for navigationState calling handleNavigation with the current view, are launched on the fragment's lifecycleScope. The first one's comment even says it may render after the view is recreated and stops only when the fragment is destroyed. Each time the view is recreated, such as after returning from the back stack, another pair of collectors probably starts because this code runs again. The older pair keeps rendering into whatever binding is current and holds a reference to an old view. Launching both on viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, so exactly one pair exists per view. I am not moving to repeatOnLifecycle here, because that would change start and stop behaviour beyond the scope issue.

The same pattern exists across many fragments, including the launchWhenStarted and launchWhenResumed variants, so I am switching those to the view scope too. HoldsFragment's collectJob stays on the fragment scope for now. The stale comment in this file needs to be rewritten. Navigation events still depend on onNavigationDone so that a new collector does not replay them. A test should recreate the view and check that renderState runs once per emission and that navigation is not handled twice.